On the user information screen, submitting without an address chosen from the picker lets the submission go ahead with missing province, city and area, which can crash or send incomplete data. Tapping the address field can also crash if the city picker isn't ready. When the IM login keeps failing, the loading dialog closes silently and the user can't really retry. Submission should require a full address, the address field should never crash, and repeated login failure should tell the user to retry.

The submit path already shows tipMessage and returns for some missing fields. It then opens the LoadingDialog and carries on, even though mProvince, mCity or mArea may still be null when the user never picked from mCityPicker. I'll add a guard that shows the same tipMessage and returns if any of the three is null. Reusing that message matches how the surrounding checks report a missing field. Tapping et_address calls mCityPicker.show() directly, which throws if the picker isn't initialized yet, so I'll only call it when mCityPicker is not null. Probably the picker is set up asynchronously. That is worth a look, but the null check is harmless either way.

In loginIM, both onFailed and onException retry until mLoginImCount > 3. After that they only dismiss the dialog. The counter is never reset, so the next submit goes straight back into the give-up branch without any real retries, and the user gets no feedback. In both callbacks I'll reset mLoginImCount to 0 and show "登录失败，请重试". Tests should check that a null province, city or area stops submission without showing the loading dialog, that a later submit after exhausted retries gets its full retry count again, and that the toast appears.